The back action in the selected-item branch of ChimeActionRunnable treats its callback argument as the opaque type `v2.H_2`. The callback should be typed as the real navigation controller, so that readers and the compiler know what object drives back navigation.

In `ChimeActionRunnable`, type 3 casts `param1` to `EvdaVoFragment` and `param2` to `H_2`. The result is wrapped in `ShowAction(onBackPressed, 0)` to form the back action for the selected item. `H_2` says nothing about what it is. A related callback in the project is being moved from `NavBackStackRefresher` to `androidx.navigation.NavHostController` and calls `popBackStack()` on it, so this parameter is probably the same nav controller under an unclear alias. I plan to cast to `NavHostController` directly and swap the import. That beats keeping a local wrapper, because the alias adds nothing.

The risk is the call site. Whoever passes `param2` for type 3 has to actually supply a `NavHostController`, or the cast fails at runtime with a ClassCastException. `ShowAction`'s constructor also has to accept it. I still need to check both. A test should run type 3 with a real or mocked `NavHostController` and confirm the back action pops the back stack without a cast failure.